The salary structure model types are named after "SyvoTor", for example SyvoTorComponent, SyvoTorComponentType and SyvoTorViewModel. The name tells readers nothing about what these types hold. They should carry a name that describes them, SalaryStructure, across every file that uses them, so the salary input and calculation code reads plainly. Behaviour must not change.

ComponentTextWatcher holds a SyvoTorComponent. Its onChange callback and its entry are typed over maps of IdName to HashMap<SyvoTorComponent, Double>. In afterTextChanged it checks for SyvoTorComponentType.BASIC before launching a Main-dispatcher coroutine. The logic is fine. The problem is only the opaque name. It is unclear what "SyvoTor" means, while the package path, salary_structure.model, already says what these types are. So the types get renamed to SalaryStructureComponent, SalaryStructureComponentType, SalaryStructureComponentCalculationType and SalaryStructureComponentSection, and the view model becomes SalaryStructureViewModel. I'm not adding typealiases for the old names, because that would keep the confusing name around.

This is a rename and nothing more, so every reference has to move together. That covers CyleVelInputField.setData and its BASIC check, SalaryCalculator.getTotalCalculationValue, the PercentageTextWatcher field and constructor, and the AddStaffSalaryFragment imports. Other callers probably exist and still need a search. Local names such as syvoTorComponent and syvoTorViewModel can stay for now. They compile either way, and renaming them would widen the change. Because the types are used as map keys, their equality and hashing must not change, and a rename leaves both alone. The test for this is a clean build plus the existing calculation check, where BASIC 20000 and a 40% of basic component give 28000. Entering a BASIC amount should still emit the amount so the percentage rows update.